In the Commissioning code, the byte array that holds the reply to the PRO data request carries the name ROnoThanks. The name says nothing about its contents and reads like a joke. It should get a plain, descriptive name so the request-and-save path is easier to read and maintain. Behaviour must stay exactly as it is.

In this block I build a PRODataRequest for the EID and send it through JMSAReqResServer.startTask to the target address on port 9734. The response goes into a local array named ROnoThanks. It starts as null and stays null if a NetworkException is thrown. When it is non-null, it is passed to deviceDataFactory.getDevice and the resulting PRODeviceDataRequest is saved. The only problem is the name. The comment above it already explains the null-on-failure meaning, so renaming the variable to reply makes it match that comment.

This is a pure local rename. It covers the declaration, the assignment inside the try, the null check and the getDevice argument. The rename stays inside this method's scope, and nothing outside the method depends on the name. The same cleanup is being done elsewhere in the code, for names like XXX and stuff. A test, if one is written, only needs to confirm that a null reply still skips the save while a real reply is still parsed and saved.